In the report center, each report's time is shown as the raw string the server sends, nanoseconds included. It looks unlike every other time in the app. The list should show report times in the app's usual time format. The study-report rows on the course page should show them the same way.

Right now ReportListAdapter's bind sets the time TextView straight from report.getReportTime(). A null time becomes an empty string, and anything else is shown verbatim. The server sends an ISO-style timestamp with fractional seconds, so users see the machine form. The fix is to pass that string through DateUtils2.formatTime with the row's context and false as the third argument. That way the text matches how times read elsewhere, and I avoid writing a second formatter here. I expect formatTime to cope with a null time, since the explicit null check goes away. I still need to confirm that in DateUtils2.

The sibling ReportAdapter, which shows report rows on the course page, has the same raw display. It gets the same treatment so both lists agree. In CourseJobsTest I want to pin this down. The test formats a seeded time with DateUtils2.formatTime. It then asserts that the non-empty result appears among the report section's visible texts, and again in the report center's rows after following the "more" link.